A few activity fields have misspelled or misleading names. In the my-missions screen, the view for the "ongoing" category is called mOngoningView, a typo. In the user profile screen, the ImageView that shows the user's picture is called mUserFavio, which says nothing about what it holds. These names make the code harder to read and search. Correct them so each field name matches what it represents. Nothing on screen should change, and no layout IDs or resources should be renamed.

In MyMissionActivity, mOngoningView is looked up from R.id.my_mission_ongoing. It is registered with the activity's click listener and placed first in the views array, next to mUnderValidationView, mDismissedView and mValidatedView. That array is indexed in parallel with the titles from R.array.my_mission_titles and the icon selectors. The sibling fields are spelled correctly, so the typo stands out and breaks any search for "Ongoing". I will rename the field to mOngoingView and update every use of it: the declaration, the findViewById assignment, the setOnClickListener call and the array entry. Its position in the array stays the same, so the title-to-icon pairing does not change. onClick probably refers to the field too, and I need to check that.

UserProfileActivity has the same kind of problem. mUserFavio holds the profile image. It gets the camera bitmap mPhotoTaken and the image loaded from the user's icon URL, and it takes clicks. I will rename it to mUserPhoto. The layout ID R.id.user_favor is also oddly named, but renaming it would mean editing XML that other code may use. I am leaving it alone and keeping this change to Java fields.

Both fields are private, so the renames stay inside each class. The compiler will catch any reference I miss. No test is needed to pin down the behaviour. A successful build, plus a quick check that tapping the ongoing tab and the profile photo still work, is enough.